The screen-off test that checks opting out of the background notice also re-checks that the screen going off pauses playback and sets the screen-off flag. That mixes concerns and makes its purpose unclear. It should cover only the opt-out of the background notice.

Right now theScreenGoingOffPausesAndShowsTheBackgroundNoticeUntilOptedOut starts playback, turns the screen off and asserts that Playing.state() is 1 and that HDApplication.getInstance().isScreenOff is true. Only after that does it tick showCheckbox on the notice and click okButton. It then resumes playback through PlaybackController, waits for state 0, turns the screen off again, and expects a pause with notice() returning null. The first pair of assertions probably duplicates what another test in this class already checks for a plain screen-off. When that behaviour breaks, two tests fail and it is less clear which part is wrong.

I am narrowing the test to the opt-out and renaming it theTickedBoxOfTheBackgroundNoticeOptsOutOfIt to match. I drop the early state and isScreenOff assertions, but keep the first screenOff call because it is what brings up the notice. The final check stays the same: after the second screen-off the state is 1 and no notice appears. I add a short comment there saying the player is paused with no notice, so the intent reads directly. No production code changes. I still need to confirm that the basic pause and notice behaviour is really asserted somewhere else before removing it here.